ExtractorFactory2 does not match the ExtractorFactory interface it claims to implement. Both createExtractors overloads return the wrong array element type, and setSubtitleParserFactory takes the wrong parameter type. The class should compile against the interface and hand back real extractors.

Right now both createExtractors overloads declare ExtractorInput[] as their return type. They delegate to ExtractorsHelper.createDefaultExtractors and ExtractorsFactoryHelper.createExtractors, and those helpers probably produce Extractor instances. An ExtractorInput is the data source an extractor reads from, not the extractor itself, so the declared type looks like a mix-up. Likewise, setSubtitleParserFactory takes SubtitleParser.Factory. The interface and the helper probably expect the standalone SubtitleParserFactory type. Because every method carries @Override, any such mismatch breaks compilation.

My fix only changes the signatures so they line up with the interface. The return types become Extractor[], and the parameter becomes SubtitleParserFactory. The method bodies stay as they are. I still need to check that the interface and both helper methods really use Extractor[] and SubtitleParserFactory. I also need to check that the matching imports exist in this file. A test should build the factory, call both createExtractors overloads, and confirm each returns a non-null array of Extractor.